Flagging another user's review only checks that the flag goes through. It never checks what the restaurant profile shows afterwards. Once the user flags a review and comes back, the profile's review list should still show the same reviews in the same order. That matters because the screen must not lose or scramble other people's reviews after a flag. The review test should guard this.

Today the test saves a signed-in user and opens the profile for "Hertel Hearth Pizzeria". It checks that the first row's review image is visible and clicks the row. It confirms that a ReviewCreateActivity was started, builds that activity, and compares its description with the first review text. Then it steps through the flag dialog items until the "Flagged" toast appears, and it ends there. Nothing covers the profile after the user returns, which is exactly where a refresh could drop or reorder reviews.

I will capture reviewTexts from the profile before clicking and rename the test to say the list keeps the others. The profile controller should follow a real lifecycle, so I pause it before building the details activity and resume it once flagging is done. Resume may reload the list, so I idle the main Looper before comparing. The test then asserts that the list after equals the list before, with the same texts in the same order. A weaker check, such as the row count or the first entry only, would miss a review being swapped. Whether the profile actually refetches on resume is probably decided by other code and still needs a look.